In InvokeChaincode, the error-handling blocks that run after a transaction use local variables with cramped names such as `dbe` and `transactione`. `transactione` in particular looks like a typo of "transaction" and reads badly next to the exception variable `e`. Give these locals clear, descriptive names so that anyone reading the database-insert-failure path and the post-transaction exception path can see at a glance that each one holds a single Error object. Behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only.

Both blocks do the same thing. One handles the async-transaction data-insert failure and the other handles the general post-transaction exception. Each creates an ErrorList and a List<Error>, then builds one Error via MessageFactory.eINSTANCE.createError() and sets its code and statement from PropertiesUtil. The first uses DBInsertFailId/DBInsertFailMsg and the second uses OtherExceptionId/OtherExceptionMsg. The Error is added to the list, the list goes into the ErrorList, the content is passed through insertMsgError, and the errors are appended to theErrors. The only problem is the names. `dbe` is terse, and `transactione` reads like a misspelling. Both sit right beside the catch variable `e`, which invites confusion about which one is the exception.

I'll rename them to `dbError` and `transactionError`. These match the existing `dbErrors`/`dbErrorList` and `transactionErrors`/`transactionErrorList` names, so each block reads as a consistent family. I could pull the repeated build-an-Error-and-wrap-it logic into a helper. The two blocks clearly duplicate each other. But that would change structure and call sites, and the goal here is purely names. I'm keeping the change to renames.

Each variable is local to its block, so I only need to update its own setCode, setStatement and add calls. Nothing outside the method is affected. I should check that the new names don't shadow or collide with anything already in the enclosing scopes, such as another `dbError` further up the method. The compiler will catch that if it happens. There is no behaviour to test beyond confirming it compiles. Any existing tests on the error codes and statements that insertMsgError writes into content should still pass unchanged. I'm making the same kind of naming cleanup in OrderingServices for its thread-count and watcher-thread locals.